The "My apps" menu test in PosteTest takes whatever activity Poste starts next and builds an App activity from it, without checking that the intent actually targets App. If the menu entry launched the wrong screen, the test could still pass or fail confusingly. The test should first confirm that App is what gets launched.

Right now myAppsApreLoStore calls getNextStartedActivity on the Poste shadow and passes that intent straight into Robolectric.buildActivity(App.class, ...). buildActivity doesn't care what component the intent names, so the test only proves that some activity was started. Then it checks the store intent after clicking the first entry in listaApp. I want the test to take the intent into a local variable, assert that its component class name equals App.class.getName(), and only then build App from that same intent. getNextStartedActivity consumes the intent, so I have to keep the reference and not call it twice.

The helper classeAvviata already does the class-name lookup, but it calls getNextStartedActivity itself, so it would pop the intent I still need for building App. It also has just one other caller, voceStatoApreStato. So I'll drop the helper and inline the expression there. That leaves the Stato test checking the same thing as before. Nothing outside this test class should need to change.